The app's MQTT message header class keeps its own copy of the envelope fields (version, timestamp, type, typeId) that the MQTT library already defines. App messages should share the library's header, adding only the sender's user id, so both sides agree on one envelope format.

Today the app's BaseMessageBean declares sendUserId plus its own version, timestamp, type and typeId fields, and a getTypeId accessor. The MQTT library has its own BaseMessageBean with the same envelope, so the two copies can drift apart. Messages built in the app are then not the library's type. I want the app class to extend com.selravo.stefomqttlib.mqtt.bean.BaseMessageBean, keep only sendUserId and its accessors, and drop the duplicated fields and getTypeId. Those should now come from the parent, and I still need to check that the parent really provides them.

Subclasses such as the band command bean call super("乐队模式", "11"). The app's constructors still set type and typeId, so the parent's fields must be visible to them. I also need to check the parent's field names, so that Gson produces the same keys for version, timestamp, type and typeId, and confirm that any caller of getTypeId finds it on the parent. A test should serialise a subclass and pin down that sendUserId and the envelope fields all appear with the same names as before.